Sorting favourites by groups is broken. Choosing to add a group from the favourites page always crashes, and the adapter that should list the groups in that sort order throws as soon as a row is bound. Users need to be able to name a group and have it saved across restarts. Empty names should be refused with a message. The groups view should show each group's name with its stops listed under it, and tapping a stop should open its arrivals, the same way a favourite row does.

Right now `MapListAdapter.onBindViewHolder` does nothing except cast the holder and then `throw null`, so any non-empty groups list crashes the moment it renders. The adapter's `source` is a `SimpleArrayMap`. The store's new `getGroups()` fills it with group names as keys and `ArrayList`s of `StopListManager$StopItem` as values. Binding has to read `keyAt(position)` for the title and `valueAt(position)` for the stops.

For each row I set the name TextView, then handle the separators. The header line shows only when `position > 0`, and the footer shows only on the last row (`getItemCount() - 1`). The stop lines go into a LinearLayout. Rows get recycled, so I call `removeAllViews()` before adding lines, otherwise stops from an earlier binding would pile up. A nested RecyclerView would be heavier than a group with a handful of stops needs. Inflating `simple_list_item_1` per stop keeps things simple.

Each line shows the stop's custom name, falling back to `name` when `customName` is empty, followed by the code in parentheses. The `StopID` goes into the tag, and the click listener casts the context to `MainActivity` and calls `fetchStopInfo`. That cast probably holds because the adapter lives in the main activity, but it's worth checking. Groups that are still empty just render a title with no lines. The dialog listener needs to trim the name, capitalise it, add it to `groups`, save, and re-apply the sort. A test should cover the empty-name toast, the capitalised key, and the groups surviving a restart.